The dashboard fragment's auto-scrolling sliders (the menu, yojana, puraskar and sarakshak sliders) keep rescheduling themselves even after the fragment's view is destroyed. The loops never stop, so they can touch views that no longer exist and keep the fragment and its context alive after navigation. That wastes work and risks crashes. These slider loops should stop when the fragment's view goes away, and they should still scroll normally while it is visible.

Right now each slider setup method, such as setYojanaSliderData, setPuraskarDataSliderData, setSarakshakSliderData and the menu setup, creates its own local final Handler. It then builds a Runnable with a count field that advances the slider and reschedules itself on that handler. No reference to any of these handlers outlives the method. Nothing can cancel the posted runnables, so they keep firing after onDestroyView. Because each anonymous Runnable captures the fragment, the fragment also stays reachable.

I want one handler per fragment that all the loops share, so teardown has a single place to cancel everything. I'll make the handler a final instance field, remove the local declarations, and override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. Passing null clears every pending runnable and message on that handler, so I don't need to keep references to the individual runnables. The other choice is to store each runnable in a field and remove them one at a time. That adds four fields and is easy to forget when a fifth slider appears. The runnables keep their references to the local name `handler`, which now resolves to the field, so their bodies stay as they are.

There is one edge case. If the view is recreated, for example on return from the back stack, the setup methods probably run again from setUpView and post fresh loops. Since onDestroyView cleared the old ones, the loops won't stack. A test should destroy the fragment's view and confirm the handler has no pending callbacks. It should also check that after the view is recreated, the sliders still advance and only one loop runs per slider.